The factory that builds the maps-backed meet-point session is out of step with the feature module. It calls a provider method the module does not offer by that name, and it declares a result type that does not match what the module returns. The injection package needs this factory to compile and hand out exactly what the module's maps meet-point provider builds, so the dependency graph can be wired.

Today SessionFactory implements Factory of MapsMeetPointRepository. Its createSession calls module.provideMapsJoinedSource with the meet-point store and the maps source. In FeatureModule the matching method is provideMapsMeetPointRepository. It takes the pointcache store's MeetPointStore and a MapsMeetPointSource, and it returns a MeetPointStore built as a CachedMeetPointRepository. That returned MeetPointStore is probably the one in the repository package. So the factory names a method the module lacks and promises a type the module never produces. I'll point createSession at provideMapsMeetPointRepository and make the Factory type parameter, get and createSession all return the repository-package MeetPointStore.

The awkward part is the name clash. This file already imports belvario.carpool.ride.share.pointcache.store.MeetPointStore for the provider field. Importing a second MeetPointStore would not compile, so I'll spell out the repository one by its full name everywhere and drop the MapsMeetPointRepository import. I'll keep the argument order as the module signature has it: store first, maps source second. The checkNotNull wrapper and its message stay as they are. The class doc still mentions provideMapsJoinedSource and probably wants a look. A test should check two things: get() returns the non-null object produced by provideMapsMeetPointRepository with both providers resolved in that order, and a null from the module raises NullPointerException with the existing message.